The local buffer in TileMap that holds the map's tile image data is named `imageByes`, which is a typo for "imageBytes". The name should read correctly so the tile-loading code is easier to read and search. Behaviour must not change.

In TileMap, the tile images are loaded into one byte array. It is sized from the last entry of `infos`, using that entry's offset plus its length. The array is filled with `readFully` from the map's data resource, and then each `tileImages[i]` is cut out of it with `Image.createImage` using each entry's offset and length. The array is called `imageByes`. That misspelling makes the code read badly and hides the array from anyone searching for "imageBytes".

The fix is a plain rename to `imageBytes` wherever the local is used: the declaration, the `readFully` call, and the `createImage` call in the loop. It is a local variable, so nothing outside this method refers to it and no other file needs touching. The sizing, the reading and the slicing stay exactly as they are. No new test is needed beyond the code still compiling and the tiles still loading as before.